The profile-update layer's request method and its success and failure callbacks now use a shared update-oriented vocabulary. ModifyInfoPresenter still uses the older "modify" names, so it no longer lines up with that layer. It needs to follow the new names so it compiles and keeps reporting results to the view.

Right now `ModifyInfoPresenter.modifyInfo` passes context, userId and data to `modifyInfoModel.modifyInfo`. The `modifyInfoModel` field is a `ProfileUpdatePresenter`, which is an odd name for a model and unclear, but I'm not touching it here. The presenter also overrides `onModifySuccess` and `onModifyFail`. Once the update layer renames its entry point to `updateProfileField` and its callbacks to `onUpdateSuccess` and `onUpdateError`, the old call and the `@Override` annotations stop compiling. So the fix is to rename this file to match, not to add adapters that keep both sets of names alive. `PersonalManagerPresenter` uses the same model and needs the identical rename.

The public `modifyInfo` method and the view calls `modifySuccess` and `modifyFail` keep their names, so callers and `ModifyInfoView` are unaffected. A test should check two things: a successful update still reaches `modifySuccess` with the same message, and a failure still reaches `modifyFail`. This proves the renamed callbacks are wired to the right view methods and not swapped.